The class that holds layout resource ids for the shared property widgets and dialogs is called LayoutIds2. The name says nothing about what it holds. The "2" suggests a second or newer version of something, which misleads anyone reading or searching the code. Every property row, picker, table, time picker and list/edit dialog imports it, so the vague name spreads across the workout UI. The class should carry a name that describes its purpose: layout ids for property-related views. No resource or runtime behaviour should change. This is a readability and maintainability cleanup only.

Today the class in com.solnotor.mywellness.resources.ids exposes static int fields that point at R.layout resources: columnLayout, editPropertyDialog, labelText, summaryText, timePickerItem, numberPickerItem, listDialog, timePickerLayout, propertyRow and racePropertyRow. Its own doc comment already describes it as the layout resource ids of the shared property widgets and dialogs. The class name is the only thing that fails to say so. The file that builds property columns inflates columnLayout, summaryText, labelText, timePickerItem and numberPickerItem through LayoutIds2. The other widgets and dialogs do the same with their own fields.

The problem is naming, not behaviour. "LayoutIds2" looks like a leftover and hides the fact that the class is scoped to property UI. I want to rename it to PropertyLayoutIds, which matches the doc comment, and keep the package and every field name as they are.

I considered two alternatives. One is folding these fields into some general layout-id holder. That would blur the scoping the comment describes, and the existence of a general holder is an assumption I would need to check first. The other is leaving a deprecated LayoutIds2 alias that delegates to the new class. That only makes sense if something outside this module references it, and I still need to confirm whether anything does. If nothing does, a clean rename avoids keeping two names for one thing.

The rename touches the class declaration, which also means its file name. It also touches the import and every field access in each consumer. The consumers I know of are this column-building file, TablePropertyExercise, ListDialogFragment, EditPropertyDialogFragment, TimePicker, PropertyRow and RacePropertyRow. A project-wide search for "LayoutIds2" has to come back empty afterwards, including reflection or string-based references if any exist.

Because each constant stays bound to the same R.layout value, the inflated views are identical. Behaviour such as the TimePicker tag carrying the property index, or the NumberPicker displayed-values constraint, is untouched. The main check is that the project compiles. Beyond that, a smoke test should open the edit-property dialog and the list dialog and confirm that property rows, time pickers and number pickers still inflate without resource errors.